The save callback used by the image generation screen is hard to read. Its constructor, its invoke method and handleSavedPath all use placeholder names such as str, z, i, obj and function1, so a reader has to trace each one back to learn that it is a saved flag, a file path, a kind selector or the onSaved callback. Rename these parameters and locals to say what they hold, in step with the same cleanup in the neighbouring callbacks. Nothing else should change: both kinds should still check the path, queue the UI update, scan the media file and call onSaved in the same order.

ImageSaveCallback is a two-argument lambda. invoke unboxes its first argument to a boolean and casts the second to a String, then calls handleSavedPath. That method branches on kind. Kind 0 and the default case both check that the path is non-null, even when the save failed. Then, only on success, each posts a GenerateImageUiUpdater to the UI thread (with 4 or 5 as the argument), scans the media file through ImageStorage.scanMediaFile and invokes the onSaved function. The logic is fine. The trouble is that the names say nothing, and the constructor's second parameter is called generateImageCallback while the field it fills is onSaved.

I plan a pure rename. The constructor parameters become onSaved and kind. invoke's arguments become saved and path, and the unboxed local becomes isSaved. handleSavedPath takes path and saved, and its local copy of the field becomes onSaved, which shadows the field name on purpose. I'm not merging the two nearly identical switch arms or changing the null-unboxing behaviour. Either would alter behaviour or structure, and this pass matches the naming cleanup in GenerateImageCallback, ErrorToastRunnable and PermissionCallback, which likewise only renames. The "path" string passed to checkNotNullParameter stays as it is, because it is the name reported in the exception message.

Parameter names don't affect any call site, so no caller has to change. Tests should confirm that nothing moved. A null path still throws in both kinds. A false flag does nothing beyond that check. A true flag posts the UI update with 4 or 5, scans the path and passes that same path to onSaved. A null flag still fails on unboxing before the path is examined.